The popup overlay's checkbox renderer no longer lines up with the shared component API. Its layout overrides use names like getOffsetX, getMinV, getItemHeight, getMaxV and getMinU, and it reads checkbox state through getState(). The other panels have moved to a common vocabulary of sizing and padding accessors and to the checkbox's setting. This renderer needs to follow, so it builds again and sizes and labels checkboxes as before.

PopupOverlayButton extends AbstractAnimationState and overrides a set of layout getters whose names say little: getOffsetX returns 0, getMinV returns 1, getItemHeight returns 12, getMaxV returns 3 and getMinU returns 80. renderCheckBox takes the selected flag and label from checkBox.getState(). The base class and CheckBox are being reworked across the project. ChartPanel, ClickGuiPanel and PopupOverlay already use getPaddingX, getPaddingY, getHeight, getWidth and getMarginLeft, and read getSetting().isEnabled() and getSetting().getName(). With the old names, these methods would no longer override anything, and getState() would probably not resolve.

I'll rename each override in place and keep its returned value: getOffsetX becomes getMarginLeft, getMinV becomes getPaddingX, getItemHeight becomes getHeight, getMaxV becomes getPaddingY and getMinU becomes getWidth. I'll also switch the state reads to the setting. I won't add adapter methods on the base class, because the sibling renderers have already migrated. The colour logic and the 3.0/0.5 text offsets stay as they are. A test should check that a popup checkbox still measures 80 by 12 with paddings 1 and 3. It should also check that the label comes from the setting's name, drawn green-tinted when the setting is enabled.